When a native ad load times out and the request then fails anyway, the fallback (second ad unit or next network) runs a second time. The failure handler should not start the fallback if the timeout has already done so. This avoids duplicate loads and callbacks.

Right now `onAdFailedToLoad` in `NativeAdListener2` sets the loader state to FAILURE. It then goes straight to the fallback. That means `loadNativeAdTwo()` when `getNativeAdIdTwo` is non-empty, and otherwise `AdCenterManager.loadNextNativeAd` with the loader's type, layout and callback. The existing comment even admits this runs when the timeout already fired. The timeout path probably starts the same fallback, so a late failure kicks off a second chain and the callback can fire twice.

The fix is to check `NativeAdLoader.isTimeOut(nativeLoader)` first and do nothing more in that case. I am not reordering the two existing branches or touching the timeout code. I still set the FAILURE state on every path so the state stays accurate. I should confirm that the timeout handler really does start the fallback. If it does not, a timed-out failure would get no fallback at all.

A test should cover both failure cases. A failure after the timeout should call neither `loadNativeAdTwo` nor `loadNextNativeAd`. A failure before the timeout should keep today's routing.